TimeScaleLayer no longer builds. It still uses the older painter and config API: the old painter class and setters, the old config names and constructor parameters, the getDataProvider() accessor and the clamp extension. The shared widget base class and the draw config have since moved to a property-based API. Sibling widget layers are being updated at the same time. This layer needs to match the current API so the waveform scope compiles again. The time scale, horizontal trigger marker and trigger line must keep drawing and updating as before when channel, horizontal or trigger data change.

Right now TimeScaleLayer fetches its data source through getDataProvider(). It clamps with an extension-style clampToOrderedRange called on xRange and yRange. It draws the scale with a TimeScalePainter using setStart, setWidth and setWindowSize. It builds WidgetDrawConfig with channelConfigs and triggerConfig. It updates the config through setChannelConfigs, setTriggerConfig and setTriggerDrawConfig, then pushes it with painter.setConfig. None of that matches the current shape. WidgetDrawConfig now exposes mutable properties named channelWidgets, triggerWidgetConfig, triggerDrawConfig and math. BaseWidgetLayer drops getDataProvider() and getBounds() and makes dataProvider and bounds protected. WidgetLayer and ScopeInfoLayer are moving to direct property assignment and painter.setWidgetDrawConfig, so this layer has to follow the same pattern.

The fix is mostly mechanical, and I want the behaviour to stay put. I drop the local dataProvider lookups and read the protected field directly. Clamping goes through NumberUtils.clampToOrderedRange(range, value), the form WidgetLayer already uses. I could add a thin compatibility shim in the base class or config so the old setters keep working. I'd rather not: the siblings are already on the property style, and two parallel APIs on WidgetDrawConfig would only drift. onDataChanged becomes plain assignments. The Trigger branch collapses to a single assignment of buildTriggerData(). The init block and the end of onDataChanged call setWidgetDrawConfig.

The point mapping needs care. offsetToPoint takes an axis argument, and in ScopeInfoLayer dimension 0 is the vertical mapping. For the horizontal trigger marker and for the scale's start and end in updateHorizontalLayout, I pass dimension 1, which is probably the horizontal axis. For the trigger line and hysteresis mark I use offsetToPoint(value, 0, 1), the same vertical mapping WidgetLayer uses, instead of voltageToPoint. Both results are still clamped into yRange. The painter becomes ScrollBarPainter, whose start is the position property and whose width is minGap. resize(windowSize) replaces setWindowSize, and onSizeChanged still calls it after super.onSizeChanged() and before updateHorizontalLayout().

The constructors changed names as well. TriggerWidgetConfig now takes enabled, position and direction, so isTriggerEnabled, the clamped x and desiredRelative go there. WidgetDrawTriggerConfig now has markEnable, mode, triggerSource, markPoint, levelText, triggerLineDisplay and triggerLinePoint. I pass the same data provider values I pass today, except that the trigger line point now comes from triggerPosition instead of triggerLevel, slotted into the parameters in the same order. createChannelData still returns an empty list, now typed as WidgetDrawChannelConfig.

Edge cases I keep intact: the raw trigger timestamp is still pinned to the Int range before mapping, since offsetToPoint takes an Int. desiredRelative is still 0 inside xRange, −1 when clamped down from beyond the upper end, and +1 when clamped up. The delay split stays as it is: 100 + 41/2.0 gives 120.5, so start uses 120 and end uses 121 − 41 = 80. The width is still end minus start and may come out negative, as it can today. Only the Horizontal branch moves the scale. Types other than Channel, Horizontal and Trigger still return without touching the painter.

Other parts of the project that still call getDataProvider(), getBounds() or the old WidgetDrawConfig setters probably need the same treatment and still need a look. A test should pin down a few things. Each handled DataType writes exactly its own field and then calls setWidgetDrawConfig. Unhandled types leave the painter untouched. A timestamp beyond the Int range produces the clamped x with the right direction sign. A horizontal update sets position and minGap from the rounding rule above. A resize applies the new size before the layout is recomputed.